`createInstanceWithSharedKey` ignores the key it is given. The CONNECT handshake always sends the cached shared key, so a caller that needs a different key cannot authenticate. Passing a key should make the handshake use that key, and the cached key should be used only when no key is passed.

The same connection class has other faults under load and on unusual input. Connection ids can repeat across threads. Upload and download streams stay open. A socket that arrives after the connect timeout is left open. Logging an empty 200 response throws. Header lines that do not end in CRLF lose characters. These should all be fixed.

The shared-key constructor receives `sharedKey`, but it builds the CONNECT line with `getCachedSharedKey()` and never uses the parameter. The check that should pin this: set the cached key to "shared-1", call `createInstanceWithSharedKey` with "key-9", and expect the first line the appliance receives to start with "CONNECT 127.0.0.1:6666 AUTH key-9 VERSIONCONTROL LE|". The fix is small. Use `sharedKey` when it is non-null, otherwise fall back to the cached key, so callers that pass null keep today's behaviour.

While I am in this class, several concurrency problems sit next to it. Every `createInstance` variant does `String.valueOf(counter++)` on a static field. `++` is not atomic, so two threads can get the same id. I will route every variant through one small synchronized static method that returns and increments the counter. An `AtomicInteger` would also work, but it means changing the field's declaration and any other readers of it. A synchronized accessor leaves `counter` as it is. `SOCKET_CONN_MAP` is read at the top of both SSL constructors and written in the "IP can't reachable" branch. It is probably a plain map, so I will wrap each get and put in `synchronized (SOCKET_CONN_MAP)` and not swap its type.

The connect timeout needs more care. The constructor waits on an `SslSocketFactoryInner`. When `timeoutInt >= socketTimeoutInt` it throws, but the factory's thread can still finish `createSocket` later and store the socket where nobody will close it. I will give the factory a flag that the constructor sets under the factory's own lock before throwing. The factory will build the socket into a local, then take the same lock. If the flag is set it closes the socket, otherwise it assigns the field. Doing the check and the assignment under one lock means the flag cannot be set between them. A volatile flag alone would leave that window. Both SSL constructors have the same timeout branch, so both get the change.

Resource handling is next. In `send`, the `BufferedInputStream` around the upload stream is never closed. On download, the `BufferedOutputStream` to the temp file is flushed but not closed, and an exception in the read loop leaks the file handle. Each gets a try/finally that closes it. For the download, `flush` stays inside the try, so a normal run still flushes before closing.

Two input edge cases remain. In the 200-response path, `new String(arr)` runs in the log statement before the existing `arr != null` check, so a response with no body throws. The log should print an empty string in that case. In the line reader, the non-empty branch always returns `index - 2` bytes, which assumes the line ends in CR LF. When a line probably ends without a terminator, for example at end of stream or with only a CR, one or two real characters are dropped. The reader should trim two bytes for CR LF, one byte for a lone trailing CR, and none otherwise. The existing empty-line case, where index is 2 and the buffer holds 13 and 10, still returns null.

Beyond the shared-key test, useful tests would check that ids stay distinct when instances are created from several threads, and that a header line ending without CR LF comes back whole. Callers of the shared-key method should also get a look, to see whether any of them relies on the cached key being sent in place of the key they pass.